The app's own reminder notification stops arriving unless something else starts the alarm chain. Opening the app should arm the reminder every time, so users keep getting the periodic mudra tip every few days after they have used the app.

Right now MudraDashboard's onCreate opens any requested content and shows the rate-or-share prompt, but it never touches the reminder alarm. Arming the alarm is probably left to the boot receiver and to the alarm re-arming itself after it fires. If the chain never starts, or gets dropped, the dashboard has no hook to restart it, so launching the app does not bring the reminder back.

The dashboard is the natural entry point. I'll call AlarmOperation's ResetAlarm right after showRateOrSharePrompt instead of scheduling the AlarmManager intent inline, so the timing and intent details stay in one place. Because it resets rather than adds, repeated launches should leave a single pending alarm, which is what I want. A test should build the dashboard and check three things. There is exactly one scheduled alarm. Its intent carries the start-service action aimed at BootCompletedReceiver. Its trigger time is more than two days out.